On the push notification settings screen, the "开启后台权限设置" (back-office permission) switch behaves backwards. Turning it on sends the setting before the confirmation dialog is answered. The dialog then stores the opposite of what the user chose: OK leaves the switch off and Cancel leaves it on, and neither is sent. Turning the switch off should also be sent straight away. Confirming with OK should turn the permission on and save it, so other switches lock as expected. Cancel should leave it off. The loading dialog after saving should close reliably, and refreshing the list should not keep growing the response data.

At present, toggling the background-permission row behaves like this. When the switch goes toward on, the handler shows a SimpleDialog and then calls onSubmitSetting() at once, whatever the dialog answer will be. So the submit carries the freshly toggled status. Inside the dialog, tvOK sets item.status = 0 and tvCancel sets item.status = 1. Both only redraw and never submit, so the user's answer is inverted and reaches the server only on some later submit. What I want is this: OK sets status 1, redraws, and submits. Cancel sets status 0 and only redraws. The branch where the switch is turned off, with no dialog, submits directly.

onSubmitSetting also registers a new observer on pushMessageSettingLiveData every time it runs. Repeated submits therefore stack observers that all call stopLoadingDialog. I am moving that observation into the same setup block as postCeLueIdLiveData, so it is registered once. I considered guarding against duplicate registration inside onSubmitSetting, but registering once alongside the other observers is simpler and matches the existing pattern.

While I am in the list observer, I see that it calls it.other_list1.addAll(it.other_list2) and then appends the synthetic "-1" row to that same list. This mutates the response object held by the LiveData, so replaying the value or re-observing it could duplicate entries. I will build a fresh ArrayList from other_list1, add other_list2, and append the synthetic row. I then check emptiness on that copy and pass the copy to setNewData. The old null check on it.other_list1 goes away; the copy constructor would fail on a null list anyway, so I should probably check whether the response can ever carry null there. The synthetic row must still be appended last, because checkOpen and isOpen read the status of the last row to decide whether other switches are locked.

For tests, the back-office scenario should tap tvOK rather than tvCancel. Then it should wait until the server reports allowedChange == 1 for the account. After that, tapping another switch such as "观点消息" must show the "您需要先关闭…" message. It would also be worth pinning down that Cancel leaves the switch off without a submit, and that turning the switch off submits immediately.